Subsidy amounts come from the server in fen (hundredths of a yuan), and the job list shows them truncated. A largest subsidy of 25050 appears as "250元", and 99 appears as "0元". That understates what workers are offered. The list should show the real yuan value with up to two decimals, and whole amounts should not gain trailing zeros.

In the concerned-work list, when getSubsidyAmountList is non-empty, tv_subsidy takes Collections.max of the list, turns it into an Integer and divides by 100 with integer arithmetic. The remainder in fen is dropped, so 25050 reads "250元" and anything under 100 reads "0元". The same integer /100 pattern is used in the other subsidy displays: the banner adapter and view, the enroll order list, the search adapter and the job detail gender labels. All of them should change together so one job does not show different amounts on different screens.

I want to divide by 100.0 and format with DecimalFormat("0.##"). That gives "250.5", "0.99" and "250" with no ".00". String.format("%.2f") would always print two decimals, which looks wrong for round amounts. In the enroll list, the subsidyAmount / 100 > 0 visibility check stays integer, so amounts below 100 stay hidden, and I only change the displayed text. A test should pin down 25050 → "250.5元", 99 → "0.99元" and 25000 → "250元".